The form screen's title bar is bound as a ConstraintHeaderBinding, but the header layout it includes is now the image-pair header used by other screens. The binding should expose titleBar with the header's real type. Otherwise the screen gets the wrong views, or binding fails.

FormBinding today declares titleBar as ConstraintHeaderBinding, takes that type in its constructor, and in bind() calls ConstraintHeaderBinding.bind(titleLayout) once the included header view is found. The included header is now the image-pair layout, the same one HomeBinding2, TabPagerBinding, ProfileBinding3, ItemCheckableBinding and SearchListBinding switch to. So the nested bind probably looks up child ids that the new header lacks. That would end in the missing-id path or hand the screen the wrong views.

The fix is to retype the field, the constructor parameter and the nested bind call to ImagePairBinding. I am not adding an adapter, because callers want the real header views. The order in bind() stays the same. The header is still bound only after titleLayout is confirmed non-null, and its exceptions still propagate unchanged. Callers that read titleBar's children need a look, because their field names may differ. A test should inflate the form layout, call bind, and check that titleBar is an ImagePairBinding whose root is the included header.